The offline-dialog tests only cover the case where the device has no network. Nothing checks what the splash screen does when the session request at launch fails for some other reason, for example when the network is up but the server cannot be reached. In that case the user should see a connection error rather than the offline dialog. Pressing OK on that error should try the request again and, once the server answers, continue to the introduction screen. I want this behaviour covered by a test so a regression here does not leave users stuck on the splash screen.

The existing tests in OfflineDialogTest cover the no-network path. They flip the shadow ConnectivityManager's active network info, look up the OfflineDialog fragment through a small helper named offline, and check the dial intents. That helper takes a SearchActivityMainScreen, yet all it uses is getSupportFragmentManager. I need the same lookup on the splash MainActivity, so I'll widen its parameter to FragmentActivity. That is the narrowest type that has the fragment manager, and the existing callers keep compiling.

To reach the other failure branch, the network has to look connected while the session request still fails. I'll set the authorisation flag and a previous SID through AuthSidRequests so that MainActivity really makes a session call. Then I'll point GlobalContext.SERVER_URL at a local port where nothing listens and rebuild the client with APIClient.getClient(true). I chose this over mocking the API because it exercises the real request path, and an unreachable port gives a genuine connection failure rather than a made-up error. After setting up the activity, I'll wait with the existing waitFor helper until ShadowDialog.getLatestDialog() returns something. The request probably fails on a background thread, so an immediate check would race it.

The risky part is cleanup. The server URL and the API client are global state that other tests depend on. I'll put the restore in a finally block: reset the URL from the chosen region with setServerUrlByRegion, rebuild the client, and call initServer on the Koin-provided Repo, which probably caches the server too. Doing the restore before pressing OK has a second purpose. The retry then goes to the real test server, which plays the part of "the server is back" without any extra stubbing. I should still check whether initServer is the only place Repo keeps the old base URL.

The test should pin down three things. First, the dialog that appears is an AlertDialog and is showing. Second, the offline fragment is absent, which shows the two failure kinds stay separate. Third, clicking BUTTON_POSITIVE and idling the main looper leads to IntroEduActivity being started, which I'll check with the existing nextStarted helper. That last check shows that OK retries instead of simply dismissing. Adding assertTrue and the new imports for AlertDialog, DialogInterface, ShadowDialog, KoinJavaComponent and the other classes is routine.

One edge case: ShadowDialog.getLatestDialog() may still hold a dialog left over from an earlier test. If so, the wait would pass too early. This probably depends on AppTestBase resetting Robolectric state between tests, which Robolectric normally does, but it is worth confirming. Also, if the retry's session request goes through a path the test server does not answer, nextStarted would fail. That would be a real signal worth keeping, not something to work around.